The image-copy step in the native share flow uses local names that don't say what they hold: both streams start with "fos" even though one is an input, and the buffer and byte count are single letters. The copy should read clearly, with behaviour left exactly as it is.

The share path copies the file at `imgPath` into `share.jpg` under the activity's external cache directory, then builds a file Uri for it. The copy uses a try-with-resources over two streams named `fosfrom` and `fosto`, a 1024-byte array `bt`, and a count `c`. The `fos` prefix suggests both are output streams, which misleads anyone reading the loop. I'll rename them to `in`, `out`, `buffer` and `count`. These names describe each role, and the short `in`/`out` pair fits a loop this small.

This is a rename only. The buffer size, the `> 0` loop condition, the existing comments, the cache path and the Uri construction all stay the same. Since `read` into a non-empty buffer returns either at least one byte or -1, the loop still ends correctly. The new names are all local to the try block, so nothing else needs to change. Any test only needs to confirm that sharing still writes a byte-identical `share.jpg` and returns a Uri pointing to it.